In the connection-table validation inside ConfigurationPreprocessor, the local variables used while checking channel endpoints have unclear names. The port type looked up for a standard source or destination endpoint is called `portType2`, which sits right beside `portType` and is easy to confuse with it. The pseudo-destination endpoint is called `pseudEndpoint`, which reads like a typo. Someone reading or changing the port-type consistency check cannot easily tell which type belongs to the channel and which belongs to the current endpoint. The names should make that difference obvious. Behaviour and error messages must stay exactly the same.

Here is how the channel validation works now. For each channel it checks the source: pseudo partition or standard partition. For a standard source it looks up the partition's port map and fetches the port type by the endpoint's port name. The result goes into a local called `portType2`, and if `portType` is still null it is copied there. Each standard destination does the same lookup, again into a block-local `portType2`. Then the code requires `portType2 != portType` to be false. If it is not, it throws "This channel connects a X port to a Y port".

The trouble is the naming. `portType` is the type the channel has settled on, fixed by the first standard endpoint. `portType2` is the type of the endpoint being checked right now. The "2" says nothing about that role. The two names differ by one character, and in the destination block they appear together in the comparison and in the message. It is easy to swap them by mistake. `pseudEndpoint` in the single-pseudo-destination branch looks like a misspelling of "pseudo". That makes me wonder whether it is the same variable as something else, and it is not.

I want to rename `portType2` to `endpointPortType` in both the source block and the destination block, and `pseudEndpoint` to `pseudoEndpoint`. I could also rename `portType` to something like `channelPortType`, but I am leaving it alone. It lives in a wider scope that probably reaches code beyond these blocks, and the comments already describe it as "portType", so renaming it would spread the change for little gain. Naming only the endpoint-specific value is enough to make the pair readable. A helper for the lookup-and-throw is another option, but the source and destination messages differ in their XPath prefixes, so I am keeping this a pure rename.

Scoping needs care. Both `portType2` declarations are block-local, one inside the source branch and one inside the destination loop body. Giving both the same new name causes no shadowing or redeclaration conflict, as before. I have to update every use: the declaration, the null check, the assignment into `portType`, the identity comparison, and the string concatenation in the mismatch message. Missing the one in the message would still compile if some outer `portType2` existed. I need to confirm nothing else in that method still refers to `portType2` or `pseudEndpoint` after the rename.

The comparison stays a reference comparison, `!=`, on the objects returned from the port map. I am not changing it to equals, because that would change behaviour. The error texts, including "Partition does not have a port named" and the connects-a/to-a wording, stay character for character the same. The call to `validatePseudoPartitionDestination` takes the renamed pseudo endpoint with the same arguments in the same order.

Since behaviour should not change, tests should pin down what already exists. A channel whose source is a sampling port and whose destination is a queuing port should still throw with the "connects a ... port to a ... port" message, source type first. A channel from a pseudo source to one standard destination should take its type from that destination and pass. A source or destination naming a missing port should still give the "does not have a port named" error. A pseudo-to-pseudo channel should still be rejected.